When a push message with a big picture or large icon arrives, the image-download callback still works on a Firebase notification builder and the AndroidX NotificationCompat style. Notifications coming in through Amazon Device Messaging need the same image handling. Downloaded images should land on a framework Notification built by our own ADM notification display path.

ImageDownloadListener currently holds a Firebase builder of type `e` and a NotificationCompat.BigPictureStyle. When a download finishes, it routes the result by index to PushNotification.onBigPictureDownloaded or onLargeIconDownloaded. Those handlers build an IconCompat by hand, poke fields on the style, and call obscure single-letter methods on the builder. The ADM receiver's notification path, which shows a message's notification while the app is in the background, builds notifications through DisplayNotification, whose DisplayNotificationInfo exposes mNotificationBuilder. So the listener must carry that type and a framework Notification.BigPictureStyle. I could wrap the old types instead, but then two notification models would live side by side.

The change here is just the field and constructor types plus their imports. The routing by index probably stays the same. PushNotification's handlers have to switch to style.bigPicture(bitmap) and mNotificationBuilder.setStyle(style). The large-icon path and every caller that constructs the listener still need a look. A Robolectric test should send a background ADM message with an image and check that the posted notification carries the bitmap. It should also cover a failed download, where the notification is still shown without the picture and the download is closed.